The home screen's view fields, both in the fragment and in its room list row holder, carry bind annotations that give no view id. Nothing ties each field to its view in the layout, so the home screen cannot be bound as it stands. Each field should be bound to its proper view: the room list, the "my room" button, the bottom room bar with its name, user count and audio animation, and each row's parts. This matters because the home screen is unusable until that works.

Right now every view field in HomeFragment and in its inner RoomHolder is marked with a bare @BindView that has no resource id. The annotation needs an id to know which view to look up, so these fields are not linked to anything. The companion binder classes reference the right ids (home_list_vg, home_ll_my_room, ll_bottom_bar_room, home_tv_room_name, home_tv_room_user_cnt, home_iv_audio_anim, plus profile_image, title_iroom, local_iroom, kilo_iroom, ll_icon_container, amount_fd, home_list_item_wrapper in the row), but they call finder methods named only "a", and it is unclear what that method does.

I'll keep the annotation-based binding rather than switching to manual findViewById, because the fragment already holds an Unbinder and the binder classes already wire click handlers with DebouncingOnClickListener. Each annotation gets the id its binder uses. In the binders, plain typed fields go through findRequiredViewAsType. The views that are both fields and click targets, mBtnMyRoom for onBtnCreateRoom and mRoomBarVg for onRoomBarClick, are fetched once with findRequiredView and then cast with castView. mItemWrapper stays a plain View through findRequiredView, and the quit control gets a handler but no field. The declared field types must match the layout views, or the cast fails at bind time.

The same missing-id problem runs through other screens in the project, such as the verify code, wealth and glamour dialogs and the history rooms list, so those need ids too. A test should inflate the home layout and a row, check that every field is non-null, and check that clicks on the room bar, the my-room button and the quit control reach their handlers.